Render-op handlers such as SetDibToDevHandler reach the type-cast helper through ComponentLookup's nested TypeUtil. That couples them to ComponentLookup just to cast a Message. Handlers should use the standalone TypeUtil in app.arrays directly, with casting behaviour unchanged.

Today SetDibToDevHandler.apply casts the incoming Message with ComponentLookup.TypeUtil.castTo(rop, MultiSlotRecord.class). A null result means the wrong record type, and it throws ArgumentException naming the handler class. The same nested path is used by the other render-op handlers, ElementWriter2 and ComplexRecordHandler's getComponent calls. So the whole group should move together to app.arrays.TypeUtil, and I will probably look for any remaining callers of the nested class.

I will import app.arrays.TypeUtil and call TypeUtil.castTo directly. I will not keep a forwarding alias in ComponentLookup, because that keeps the coupling I want removed. The ComponentLookup import is still present in the sibling files, so I need to check whether it is still used here or has become unused. The null check and exception path stay as they are. A test should pin down two things: a MultiSlotRecord message is accepted, and a mismatched Message type still yields ArgumentException rather than a ClassCastException.